The dialog classes still use placeholder, tool-generated field names like jLabel1, jButton1 and jPanel1, and a handler called jButton1ActionPerformed. Nobody reading PreferenceView, HelpView or SearchBox can tell what a component is for without tracing the layout code. This makes small edits to these dialogs slower and easier to get wrong. I'd like the components and their handlers in these dialogs named for what they are: the message label, the OK button, the search label and panel. The dialogs should look and behave exactly as they do now. This is a readability cleanup only.

In PreferenceView, initComponents creates jLabel1 and jButton1. It sets the label text to "Preferences are not implemented" and sets the button text to "OK". The button's anonymous ActionListener calls jButton1ActionPerformed, and that method calls setVisible(false) so the same dialog can be shown again. HelpView has the same shape with "Help is not implemented". SearchBox has jLabel1 and jPanel1 next to its already descriptive bSearch and sSearch. None of these names says what the component does, which is the whole problem.

I'll rename them to messageLabel and okButton in both dialogs, and to searchLabel and searchPanel in SearchBox. The handler becomes okButtonActionPerformed. PreferenceView carries GEN-BEGIN, GEN-FIRST and GEN-LAST guard markers, including event_jButton1ActionPerformed. I'll rename the handler's marker tag together with the method so the markers keep matching the method they wrap. I'll also check that any form file the GUI builder keeps for this dialog uses the same component names. Otherwise regenerating the layout would bring back the old names or leave orphaned handlers.

Since I'm touching SearchBox anyway, I'll replace its magic numbers with the named constants their comments already explain. Fill 2 becomes GridBagConstraints.HORIZONTAL, anchor 14 becomes SOUTHEAST, "Center" becomes BorderLayout.CENTER, which needs a new import, and font style 0 becomes Font.PLAIN. The comments that only translated the numbers can then shrink. SearchBox also calls SP.getttp(), which is just as unclear. The getter on SimplePanel gets a readable name, getTextPane, so SimplePanel and every caller of the old getter have to change together. I still need to search the project for any remaining caller.

Behaviour must not change at all. The renames other than the SimplePanel getter are private fields and methods, and the constants have the same values as the literals. A useful check is to construct each dialog and confirm a few things: the label shows its text in the first GridBag cell; the OK button is at row 1, anchored EAST; and clicking OK hides the dialog without disposing it. For SearchBox, the check is that searching and closing still reach the same text pane through the renamed getter.